In AgencyListUseCase, loadDefaultAgency reads its default agency JSON by a hard-coded numeric resource ID instead of a named string resource. That number breaks silently whenever resource IDs are reassigned. The lookup should go through a symbolic string resource so it keeps pointing at the right text.

Right now loadDefaultAgency gets the application Context from AppContext and passes the integer 2131951869 to getString. Gson then parses the result into an AgencyInfo, which goes to buildAgencyResponse and is emitted through Observable.just. A raw literal like that only holds for one particular build of the resource table. If a string is added or removed, it can point at unrelated text, and the Gson parse would then fail or yield a wrong agency with nothing flagging the cause. Referencing R.string.agency_list_use_case_data lets the compiler check the name and keeps the lookup stable. That means importing com.zennevia.myallianz.R, because this file doesn't import it yet.

The same literal-to-R replacement is going on in other classes, so I'm keeping the naming consistent with them. The string itself has to exist in the resources under that name and still hold the same JSON. A test should check that loadDefaultAgency emits exactly one event whose agency matches that stored data.